Every time the game screen comes back to the foreground, it attaches another forever-observer to the list data and the banner data, and none of them is released until the fragment is destroyed. After the user leaves and returns a few times, each data update is handled several times over, and stale observers and their lifecycle listeners build up. Each resume should leave exactly one live observer per data stream, and that observer should be released when the screen goes to the background.

Right now `onResume` calls `getData()`, and each time it runs, `getData()` registers a fresh observer on the list LiveData and on the banner LiveData through `observeForever`. It then posts, via `runMian`, a lambda `LifecycleEventObserver` onto the fragment's lifecycle that removes that observer only on `ON_DESTROY`. Because resume and pause happen many times while the fragment is alive, observers stack up: the second resume gives two active observers per stream, the third gives three, and so on. Each lifecycle listener also stays registered for the whole life of the fragment.

The fix pairs each registration with the pause that follows the resume that created it. I switch the cleanup trigger from `ON_DESTROY` to `ON_PAUSE`, so the forever-observer is removed as the screen leaves the foreground. The lifecycle listener should not live on after doing its job, so it also has to unregister itself. A Kotlin lambda cannot refer to itself as `this`, so I rewrite it as an anonymous `object : LifecycleEventObserver` with an explicit `onStateChanged`, which needs the `LifecycleOwner` import. I make the same change in both places in `getData()`, list and banner. I also update the comment in `onResume` so it says cleanup happens at `ON_PAUSE`.

One edge case still needs a look. The listener is added inside `runMian`, which probably posts it to the main thread. If a pause somehow arrives before that post runs, the listener misses the pause, and the observer would then be removed at the next pause instead. A test should resume and pause the fragment several times, then check that exactly one observer per stream is active while resumed, that none remain after pause, and that each update is handled once.